The invite-contacts screen loads the contact list as soon as the read-contacts permission prompt is answered, even when the user denies it. Contacts should load only when the permission is actually granted. A refusal should not trigger an attempt to read contacts.

Right now `onRequestPermissionsResult` in `InviteContactsFragment` calls the superclass, then calls `presenter.loadContacts()` whenever `requestCode` is 704. The existing comment says outright that the grant results are never read. So a denied prompt still triggers a contacts load, which probably fails or returns nothing without telling the user. The fix is to keep the request-code check and also require that `grantResults` is non-empty and that `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`. That needs a new import of `android.content.pm.PackageManager`.

Checking the length first matters because the results array can be empty when the request is interrupted, and indexing into it would throw. I only look at the first entry, which assumes this request asks for the single read-contacts permission. What the presenter or view should do on denial is a separate question that still needs a look. A test should pin down that `loadContacts` runs on a grant and does not run on a denial or an empty result.